The videos list in this fragment can misbehave when the background scan for videos finishes at an awkward time. If the scan completes after the fragment has left the screen, it still tries to build the list. When the fragment's view is recreated, a new adapter replaces the old one, but the old one is never released and keeps holding its resources. The list should only be built while the fragment is attached. Any adapter it replaces should be released.

Right now the runnable posted when the loader thread finishes only checks that infoList is non-null. It then builds a GalleryAdAdapter and sets it on recyclerView. onDestroy removes the pending callback, so a scan that ends before onDestroy is handled. But the runnable can still run while the fragment is detached from its activity, and then it touches root and activity for a screen that is gone. I'll add an isAdded() check alongside the null check and return early. That is simpler than tracking lifecycle state myself. I'll also reword the onDestroy comment, because removeCallbacks only covers a scan that has finished but not yet been shown.

The other gap is that when the fragment's view is rebuilt, galleryAdapter from the earlier view gets overwritten without release() being called. So before creating the new adapter, I'll release the old one if it is non-null. The first-run case, where galleryAdapter is still null, stays as it is. A test should cover the runnable doing nothing once the fragment is detached, and should check that a replaced adapter has had release() called on it.